The keyboard helpers (hideKeyboard, showKeyboard, startAnimatedImage) currently live in ViewUtils3, while generic view setters are being consolidated elsewhere. The log-out dialog and the other callers should use the utility class that now owns these helpers, so that the build keeps compiling and behaviour stays the same.

In the log-out dialog, both onConfirmClick and onForgotPasswordClick hide the keyboard through ViewUtils3.hideKeyboard on passwordEdit's EditText before doing their work. The keyboard and animation helpers are moving to AnimationUtils2, and ViewUtils2's setters are going into ViewUtils. So every reference to ViewUtils3 has to be repointed, or compilation fails. The call arguments and the order of the calls stay as they are. The hide still comes before reading the email and password, and before opening the lost-password URL. No new behaviour is wanted.

I could leave ViewUtils3 in place as a forwarding shim. But that keeps two names for one helper, and the other callers are being changed in the same sweep anyway: BaseDialogFragment, EnterPasswordFragment, UnlockDevicePageComponent, ItemListView and the rest. This file probably needs its import checked as well. Beyond compiling, there is little to test. A quick check that tapping confirm or forgot-password still dismisses the keyboard is enough.